The tuner model classes mark each JSON field with an annotation called `b_2`, imported from a package named `hc`. Nobody reading the models can tell from that name what it does or which JSON library reads it, so the JSON key for each field is hard to check. Other model and POJO classes in the project are getting the same clean-up. These models should use the standard Gson field-naming annotation, so the JSON mapping is obvious and matches the rest of the code. Every field must keep the exact JSON key it has today, and parsing must not change.

Each nested model in TunerModels (HdHomeRunLineup, DeviceAuth, HDHRGuide, GuideItem, JellyfinCollections and JellyfinLineup) marks every public field with `@b_2("…")`, imported from `hc.b_2`. The string argument is clearly the JSON key. For example, GuideItem's `StartTime` maps to "StartTime", and JellyfinCollections maps `id` and `name` to lowercase keys. The type itself is unclear: its name says nothing about which library reads it or how. That makes the mapping hard to trust and easy to break when someone edits a model.

These classes are built from HDHomeRun, guide and Jellyfin JSON. Gson's `SerializedName` is the well-known annotation for naming a field's JSON key, so I want these models to use it. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Each key string stays exactly as it is. The same swap is happening in VodInfo and PanelMoviePojo, so the model layer ends up with a single convention. I considered dropping the annotations where the key already equals the field name, which is all of them. I am keeping them all instead. They make the mapping explicit, and they probably protect the keys if field names are ever renamed or shrunk by a build step. Removing them would also be a separate change in behaviour that I would rather not bundle in here.

Case is the edge that matters most. JellyfinCollections mixes cases: "id" and "name" are lowercase but "ItemCount" is not, as its comment says. Any slip in copying these keys would silently leave fields null or zero. So I will keep every key string character for character, including "URL", "HD", "EpgId" and "ChannelGUID". The field types stay the same too: `UUID id`, the `long` times in GuideItem, `int HD`, and `ArrayList<String> AccountDeviceIDs`. How those types are parsed still depends on how the Gson instance is set up, and I am not touching that.

Outside this file, the build has to resolve `com.google.gson.annotations.SerializedName`. I still need to check that Gson is a declared dependency and not only reached through another library. If any remaining class still imports `hc.b_2`, it will keep working for now but stays inconsistent, so I should search the project for other uses. If none are left, that type might be removable later.

I also need to look at how these models are deserialized. If the code that parses them relies on some setup tied to the old annotation type, changing the annotation could change which key Gson reads. That is probably not the case, since the argument is always the JSON key, but it is worth confirming at the call sites.

A test should parse a sample JSON object into each model and check that every field is filled. It should cover HdHomeRunLineup with "GuideNumber" and "HD", and GuideItem with numeric "StartTime" and "EndTime". It should cover JellyfinCollections with lowercase "id" and "name" next to "ItemCount", and DeviceAuth with an "AccountDeviceIDs" array. It should also serialize a JellyfinLineup and check that the output uses the exact key names, including "ChannelGUID", so any future change to a key fails the test.